After a QUIC handshake, callers can read the peer's certificate but cannot learn which peer they are talking to. Both dialing and accepting connections should expose the peer's identity, taken from its certificate once the handshake is done, so that callers can treat a connection as a connection to a known peer. The client should also send the server name it dials.

Right now, `onHandshakeFinished` on the client only stores the first certificate of the server's chain in `remoteCertificate`. The server side does the same with the client certificate. Nothing turns that certificate into a `PeerId`, so a wrapper that wants to report the peer's id has nothing to read. I will put the id next to the certificate on the shared base `Connection`. Both client and server will store it through one helper, which pulls the id out of the certificate with `CertificateAuthenticator.extractPeerId`. That way the two sides cannot drift apart. If the certificate holds no usable id, the helper fails loudly instead of leaving the id empty.

When dialing, the id is also known before the handshake, because the caller chose whom to dial. I will add a setter so the connector can record it early, and the certificate's id replaces it once the handshake finishes. I will also set the TLS server name from the remote address's host string. Tests should check that, after a loopback handshake between two identities, each side reports the other's id.